After returning from the change-plan screen opened from the cost-apply backlog list, the list does not refresh. It shows stale data until the user reloads it manually. The backlog list should reload when the user comes back from that screen, so the modified plan shows at once.

Right now the backlog fragment builds the change-plan Intent with superSubjectName, applyCost and remainCost. It launches it through act.startActivityForResult with PageReqCode.changePlanReqCode. The existing comment says why this fails: the launch goes through the host activity, so the result arrives in the activity's onActivityResult and never reaches this fragment. The fragment therefore has no hook to refresh its list. I could forward the result from the activity, but that ties the activity to this one fragment. It is simpler to call the fragment's own startActivityForResult so the result comes back here.

I'll override onActivityResult, call super first, and call reload() when the request code matches changePlanReqCode. I won't check resultCode, so even a cancelled return triggers a refresh. That is harmless and also covers a change screen that doesn't set RESULT_OK. A test should confirm that returning from the change-plan screen reloads the list, and that other request codes don't.